The settings screen's account card is not drawn or wired up yet. Users cannot sign in to their account from settings. They cannot trigger a manual sync, see which services such as Trakt are linked, or sign out of all devices. We want a working card. Tapping "Über NEXA Shop anmelden" should try the store app and report "Nova Store nicht gefunden…" when it is missing. A user name and password login should sign in, and "↻ Jetzt abgleichen" should refresh the linked services' status. "Überall abmelden" should sign out and show "Überall abgemeldet." so users can manage their account on the TV.

Today SettingsViewModel carries accountStates, a triple of signed-in flag, status line and linked-service list, that PlayerViewModel fills from syncLoggedIn. Its comment still says the card that draws them is not in the build. The existing account jobs are syncNow, the sync client's logout, loginViaStore and login. They are reachable from the view model, but nothing in settings calls them. So I need the card's composable, SettingsScreenLambda2, to render the fields and buttons. It should hand each button a small ClickAction that runs the matching job, launching it in viewModelScope for all but "Anmelden". One class covers the sync, the two logouts and the store login, told apart by a kind byte. "Anmelden" needs its own action because it reads the user name and password states at click time, not at composition.

I prefer thin action objects over inlining the calls into the composable. The screen builds its actions by name elsewhere too. The PIN and recording dialogs follow the same pattern, and a LinkedAccount value holds each row of the links list. The login field labels are exposed as the TEXT_KEYBOARD and PASSWORD_KEYBOARD blocks. The text, text-field and dialog widgets get thin forwarding wrappers under the names the lambda calls. Parts the card does not need stay unimplemented and say so. Among them are the list panel's load and items.

The test should walk the full flow against a local account host, with the account URL put in the "fox_secure" preferences. It first checks that the store sign-in fails with the "Nova Store nicht gefunden" text while syncLoggedIn stays false. It then types credentials through the input connection and taps "Anmelden", which should bring up the sync button. Next it connects trakt on the server and checks that syncing shows "Trakt: verbunden (fox)". Finally it signs out everywhere, expecting the confirmation, the flag back to false and "Anmelden" visible again. The host has to be stopped in a finally block.